The script opcode handlers that read from a requirement set go through fields called stringA, stringB, intArrayArrayA, intArrayB, intArrayC, intArrayD, stringArrayA and stringArrayB. These names say nothing about what the fields hold. Anyone reading a handler such as loadIntArrayElementB or loadArrayLengthD has to trace the decoder to learn what the script gets back. I want these fields to carry names that describe their contents, and I want every reader updated to match. Script behaviour, stack handling and error behaviour must stay exactly as they are today.

Every requirement-set handler works the same way. It reads a set id from the int stack, looks the set up with BaseSceneSub1.requirementSets.getRequirementSet, and then pushes one of three things. The first is a string on the object stack. The second is an array length on the int stack, where a null array gives 0. The third is one element of an array. The element readers take the set id and the index in place from the top two int slots. They pop only after reading, either by one slot or, for the string-array readers, by two slots through the wrapped constant. None of that logic is the problem. The problem is that each handler reads a field named only by its type and a letter. That tells you nothing about what a script is asking for.

Going by how the handlers use them, I am giving the fields meaningful names. stringA becomes displayName and stringB becomes name. intArrayArrayA becomes skillRequirements: its rows are indexed and column 0 or 1 is taken, so they look like pairs. intArrayB becomes extraIds and intArrayC becomes requiredEntryIds. intArrayD becomes bindingIds and stringArrayB becomes bindingNames, and stringArrayA becomes contextNames. On loadStringA I leave a short note. It says that displayName is, as far as I can tell, the same field TimestampComparator.pushDisplayName reads. It also says that bindingIds and bindingNames, together with checkVarbitAt, probably belong to one varbit group and come in pairs. Both claims still need a look at those readers before I fully trust them, but they are the best reading I have.

I prefer a plain rename to the other obvious options. I could add comments next to each letter-named field, but that leaves the letters at every call site, where readers actually trip over them. I could add named accessors that wrap the old fields, but that creates a second way to reach the same data and leaves the letters in place. A rename of the field itself changes no bytecode semantics, and the compiler finds every reader I miss.

The edge cases are the ones the current code already has, and I am not touching them. A null array still pushes length 0. An index outside skillRequirements, or a row too short for the requested column, still throws ArrayIndexOutOfBoundsException, as the existing comments describe. Several handlers duplicate one another, and I keep them that way. loadStringA, B, C and G all read displayName. loadIntArrayElementB, C, D and F all read column 1, while A and E read column 0. The lengths for B, E, F, G and H all come from extraIds. I update the two comments that name stringArrayB and intArrayC so they do not go stale.

The field declarations and the decoder that fills them live in the requirement-set class and have to change in step. AudioVoice.lookupStackValue reads intArrayArrayA through getEntry and also needs to switch to skillRequirements. There are probably other readers elsewhere, and a full build will list any I have missed. The other renames going in alongside this, in the config cache and session keys, are separate and do not touch these handlers.

Since behaviour should be identical, a test should pin down values rather than names. It should build a requirement set with known contents and register it under some id. Then it should run each loader and check three things: the pushed value, the final intStackSize and objectStackSize, and that a null array yields 0. It should also confirm that an out-of-range index still throws. That way any accidental swap between, say, extraIds and bindingIds shows up at once.